The main screen's tab test only checks that tabs switch fragments and that the user centre shows the user. It never checks which page the embedded web view actually loads. If the home tab or the applications tab loaded the wrong asset page, or loaded nothing, the test would still pass. I want the test to confirm that the home page is loaded when the activity opens, and that tapping the second tab loads the applications page. These pages are what users actually see on those tabs, so a regression there should fail the test.

Today the MainActivity test builds the activity with a sent link and asserts that the link opens in CordovaActivity. It then taps tab3, checks the current fragment index and the nickname text, taps back to tab1, and confirms that the nickname is no longer shown. Nothing in it looks at the web view. The web view is probably the first child of the R.id.main_connect container, and it loads pages from file:///android_asset/. So a broken URL, or a tab that fails to switch pages, would go unnoticed.

The most direct check is to read what the web view was last asked to load. I plan to use Robolectric's shadow of the WebView, since getLastLoadedUrl gives me the URL without rendering anything. I strip the file:///android_asset/ prefix from it, open that file through the activity's assets, and compare its content. Comparing the URL string alone would tie the test to file names. Reading the asset and looking for its title, "首页" for home and "应用" for applications, checks that the right page is there and that the asset actually exists, because opening a missing file throws. I'll put this in a small static helper so both checks share it. The lookup assumes the web view stays at child index 0 of main_connect. I still need to confirm that in the layout code.

I'll rename the test to say that tabs load their pages. At setup it should assert the home title. After tapping tab2 it should assert the applications title. Separately, the SplashActivity test is growing to cover the btn3 asset-layout path, which is related coverage rather than something this test depends on.